The bonuses list shows each offer from its raw fields, and the offer's details work out their own amount, currency, lots, time left to claim and active days from that raw offer, with their own day-count text. That means the list and the details can disagree. They should show the same thing. Each offer's row should come from the bonuses' row mapper: id, name, type, amounts, time left, active time, and whether the row unfolds to its amount changes. Opening an offer should pass that same row to its details, so the screen a user taps into matches the row they tapped.

Today `BonusDetailsData` holds only the amount, currency, traded lots, `endingIn` and `activeTime`. A secondary constructor builds it straight from an `AvailableBonusUI`. It turns `amount` and `requiredLots` into plain strings and takes the time left as `Duration.between(now, Instant.parse(expireTime)).toDays()`, floored at zero. It uses `periodDays` for the active time, and both go through a private `days` helper that makes the "TimePeriodValue.Days" text. The list view model holds only the raw offers, so this is the one place that formatting happens, and it is not the row mapper's logic.

I want `BonusDetailsData` to be what the row mapper (TimePeriodMapper) produces for an offer. It will carry the offer's id, name and type name alongside the existing fields, plus `expandable`, the `amountChanges` and a `BonusRowState`. I am not keeping the convenience constructor and having it call the mapper. The mapper maps lists through `mapAll` with `withContext` on its dispatcher, which is suspending work that has no place in a constructor. Two code paths computing days would also drift apart again. So the constructor and the `days` helper go, and with them the imports of `AvailableBonusUI`, `replaceWith`, `Duration` and `Instant`. The day text now comes from the mapper's period texts.

The parcel layout has to stay strictly symmetric. The write order is long id, then name, type name, amount, currency and lots as strings, then the two `TextResource`s, then `expandable` as an int, then the amount-change list, then the state. `createFromParcel` has to read them back in that same order. `readArrayList` needs a class loader and an unchecked cast to `List<Parcelable>`, so I suppress the unchecked and deprecation warnings there. The state is read with `BonusRowState`'s class loader. `expandable` now exists both on its own and inside `state`, so the mapper should set them consistently; I'll probably check that.

Other code has to follow. `BonusesState` gains a map of rows by offer id, and the first tab pairs each offer with its row via `getValue`. That throws if an offer has no row, so the view model must map every loaded offer before it publishes them. `BonusesEvent.OpenAvailableDetails` carries the row as well as the offer. `AvailableBonusDetailsViewModel` then takes that row instead of building one. The list's `now` moves to kotlinx-datetime's clock, and the mapper is injectable with a default. Any other caller of the removed constructor still needs a look.

The test should pin down that the list's rows are the mapper's rows. With the only-valid filter on, the rows are offers 7002 then 7001. The last row reads "50", "USD", "5". Its `endingIn` equals the day-count text for the whole days until its expiry, and its `activeTime` is 30 days. The details view model should be built from the row carried by the open event, not rebuilt, and still load its accounts as before.